The cart manager's method for tracking how many delivery time slots the home-made cart screen shows is named and documented as if it tracked an item "quantity". The caller passes the number of time slots, so the name and comment mislead readers. It should be named and described in terms of slot count, with its behaviour left unchanged.

Today `updateQuantity` takes the value the home-made cart fragment passes, which is `slots.size()`, and stores it in `lastQuantity`. When `selectedSlotIndex` is above 0 and differs from the new value, the index shifts by the change since the last call and is floored at -1. Nothing here has to do with item quantity. The index follows the list of time slots as it grows or shrinks, so the field, method, comment and `reset()` javadoc should all say slot count. I'm renaming the field and method rather than just adding a comment, because the call site reads wrong as it stands. The only caller to update is probably the fragment, but I'll search the project for any others.

The comment's example also fits slots better. The current one, index 5, last 2, new 3, gives 6, which is a selected index beyond the slot list. I'll use index 5, last 7 slots, new 6, giving 4. The arithmetic, the `> 0` guard, the `!= newSlotCount` check and the -1 floor stay exactly as they are. A test should pin that case, confirm an index of 0 or below is left alone, confirm the floor at -1, and confirm `reset()` returns the stored count to 0.